PostListAdapter inflates its item layout through a bare integer resource ID, 2131558562, as other adapters and bindings do. That number says nothing about which layout it means, and it can silently point at the wrong resource if IDs shift. The adapter should name its layout, live_feed_list_item, through the generated resource reference.

In PostListAdapter's view holder creation, every view type inflates the same layout through DataBindingUtil.inflate. The layout is passed as the literal 2131558562 and the result is cast to ExpandableAttachmentBinding. A hard-coded resource integer only holds while the resource table assigns that exact value. If layouts are added or removed, the number can end up meaning a different layout or none at all, and nothing catches it at compile time. The fix is to pass R.layout.live_feed_list_item, so the compiler resolves the ID and a reader can see which layout it is.

I keep the cast, the parent, attachToRoot set to false, and the null check unchanged. Only the ID argument changes. The same substitution happens across the other adapters and binding inflate helpers, so the whole set moves together. This file probably needs an import of the app's R class if it is in a different package. Some sibling files add com.branelor.thrillshare.R, and I still need to check that this file's package resolves R. A test should inflate a holder and assert that the binding's root is live_feed_list_item and that the click handler is wired.